The accessor the post screens use to get the signed-in user has a name that does not match what it returns, which is a Profile. That mismatch makes the announcement screen's session check and its "created_by" values harder to read. The accessor should be named after what it returns, and every caller across the app should use it, with no change in behaviour.

Today this activity calls FrontEngine.getInstance().getUser() in three places. The first is the session check, which sends the user to Splash with NEW_TASK and CLEAR_TASK when the result is null. The second and third are the two post-building branches, which put getEmployeeId() into "created_by". The value is treated as a Profile throughout, so the name getUser is the problem. I am renaming the accessor to getProfile rather than adding a second alias, so that only one name stays in use. That means every caller has to move at once: the other post activities, the discussion detail screen, and probably more call sites that still need a look.

This is a pure rename. I keep each condition and each payload field exactly as it is, including which ID goes into "created_by", because any logic change belongs in a separate piece of work. The FrontEngine accessor itself also has to be renamed, and I need to confirm that no reflective or string-based use of the old name remains. To check it, the project should compile with no getUser references left. A test should confirm that a null profile still redirects to Splash, and that posting an announcement still sends the same employee ID as "created_by".